The factory methods on LoadViewProvider have names that say nothing about, or contradict, the status they serve. SUCCESS is built by createCustomView10 and NET by createCustomView4. REFRESH uses createErrorView, MORE uses createNoNetworkView, and UNDEFINED3 uses createNoDataView. Anyone writing or reading a provider has to look up the pairing in LoadView to know which status a method feeds. This is confusing and easy to get wrong. Each factory should be named after the LoadStatus it creates a view for, and LoadView and every existing provider should keep producing the same views for the same statuses.

Today LoadView builds one view per LoadStatus in two places. The first is the block that passes each status's margin attributes from LoadViewAttrs together with a factory call and the collected click and long-click ids. The second is the method that rebinds everything through bindStatusView, whose comment says it uses the same status-to-factory pairing as readProvider. In both places the pairing is arbitrary. LOGIN maps to createCustomView1, UNDEFINED2 to createCustomView2, UNDEFINED5 to createCustomView3, NET to createCustomView4, LOCATION_FAIL to createCustomView5, UNDEFINED4 to createCustomView6, LOCATION to createCustomView7, UNDEFINED to createCustomView8, UNDEFINED6 to createCustomView9, SUCCESS to createCustomView10 and BLUETOOTH to createCustomView11. On top of that, REFRESH, MORE and UNDEFINED3 go through createErrorView, createNoNetworkView and createNoDataView. Those three names actively mislead, because "no network" sounds like NET but in fact feeds MORE.

The cause is plain naming drift. The interface carries generic slots and old semantic names that no longer match the statuses they are wired to. Nothing is functionally broken. The cost falls on provider authors, who can only learn the mapping by reading LoadView, and the two call sites must be kept in sync by hand with nothing in the names to catch a mismatch.

I want to rename every mismatched factory after its status: createSuccessView, createNetView, createBluetoothView, createLocationView, createLocationFailureView, createRefreshView, createMoreView, createLoginView, createUndefinedView, and createUndefined2View through createUndefined6View. createLoadingView, createRetryView and createEmptyView already read sensibly, so they stay. Renaming is the right move rather than adding a comment table or a single factory taking a LoadStatus. A comment would still leave call sites opaque. A single dispatching factory would change the provider contract and every override shape, which is a bigger behavioural change than this needs. With renaming, each override keeps its signature and body, so the views produced per status stay identical.

The rename has to reach everything that implements or calls these methods. That means the LoadViewProvider interface itself, DefaultLoadViewProvider (which inflates loadview_default_net for NET, loadview_default_login for LOGIN and loadview_default_fail for FAIL), and ZtoLoadViewProvider. The Zto provider delegates NET and LOGIN to defaultProvider, so those delegating calls must use the new names too. In LoadView both the readProvider-style construction block and the bindStatusView block need the same substitution, so the pairing comment stays true. Any other provider implementations in the project, including ones in sample or client modules, will fail to compile until renamed. Compile failure is the useful outcome here: it forces every override to be renamed rather than leaving a silent orphan method. I still need to search for any reflective or string-based references, which the compiler won't catch.

The edge case I must watch is the cross-mapping. It is tempting to treat createNoNetworkView as the NET factory or createErrorView as the FAIL factory. That would swap views between statuses. The rename must follow the existing wiring exactly: NoNetwork becomes More, Error becomes Refresh, NoData becomes Undefined3. Likewise the Zto provider's createNoLocationView, createLocationFailView and createLocationLostView helpers keep backing LOCATION, LOCATION_FAIL and UNDEFINED respectively.

A test should pin down the pairing itself. It would use a fake provider whose every factory returns a distinct tagged view, attach it to a LoadView, switch through each LoadStatus, and assert that the displayed view carries the tag of the similarly named factory. It should do this both on initial construction and after swapping providers through the rebinding path, since those are the two places the mapping lives.